When a row in this grouped talk list is reused for a group that is null or empty, it still shows the previous group's date, its second text line and its nested list of posts. A reused row should show nothing of the group it showed before.

In getView, when convertView is reused, the group comes from list1.get(position). A null group becomes a fresh empty ArrayList of Talklist, so it counts as empty. The branch that fills the row sets the texts, attaches a nested adapter to holder.lv and sizes it with ListUtil.setListViewHeightBasedOnChildren. That branch probably runs only for a non-empty group. For an empty group nothing runs, so holder.tv1, holder.tv2 and holder.lv keep whatever the row's last group put there. Because the view is recycled, stale content leaks into unrelated positions.

I'll add an else branch for the empty case. It sets tv1 and tv2 to empty text and sets the nested adapter to null, and I'll correct the comment. I'd rather clear state on every bind than only fill it when data exists. I still need to check whether the nested ListView keeps a stale height from the earlier resize.

A test should bind a row for a non-empty group, reuse that view for a null or empty group, and assert empty texts and no nested adapter.